In MyAppClass, the Remote Config setup calls unclear single-letter methods: a(...) on the config object for defaults, e() on the Task, and a() again after fetching. Nobody can tell what these calls do, and they probably won't compile against the public Firebase API. The startup code should read clearly and build against the real SDK.

At startup the class builds a map of defaults, including force_update_store_url formed from getPackageName(). It hands the map to mFirebaseRemoteConfig through a(...), then calls fetch(60L). In the completion listener it checks task.e() and calls a() on the config. The names hide intent: a(map) is meant to set the defaults, e() is meant to test for success, and the no-argument a() is meant to activate the fetched values. Because both config methods are named a, they can only be told apart by their arguments, and none of these names appear in the public SDK.

I'll map each call to the public name: setDefaults, isSuccessful and activateFetched. I'll keep the fetch interval, the log message and the control flow exactly as they are. Whether activateFetched exists depends on the SDK version the project pins, so I need to check the build file. Other files probably use the same unclear names and need the same treatment. A test should confirm that the defaults come back before any fetch, and that values are activated only after a successful fetch.